Downloading a transaction as CSV through a download template produces broken rows whenever a field value contains a comma, a double quote or a line break. Such a value is written as it stands, so a department described as "H5 weighing, north" turns into two fields, and every column after it shifts. Anyone opening or re-importing the file gets misaligned data. A value with any of these characters should stay one field, following the usual CSV convention, and values without them should come out exactly as they do today.

Today the CSV writer takes each mapped field value, trims it, uses an empty string when it is null or blank, and appends it followed by a comma. A comment there says it plainly: values are written without quoting, so a comma or newline splits the field. That is the cause. Nothing distinguishes a separator comma from one inside the data, and a spreadsheet or importer reading the output has no way to recover the boundary.

The fix is standard CSV quoting, and it belongs where the value is appended. After trimming, if the value contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any quotes inside. I considered quoting every field. That would be simpler, but it changes output that people probably already consume, and the existing plain form for ordinary values is worth keeping. I also considered replacing the offending characters, but that loses data. Quoting only when needed keeps plain values byte-for-byte the same and makes the special ones round-trip.

Some edge cases. A value that becomes empty after trimming stays empty and unquoted. Trimming still happens before the check, so leading and trailing spaces are still dropped as they are now. A value that is only a quote becomes four quote characters. A bare carriage return is included in the check as well as a line feed, so Windows-style line breaks are handled. The trailing-comma and row-ending logic after the loop is untouched, so the rest of the row and line handling should behave as before.

The test should go through the real servlet, not just the writer. It writes a small download template mapping dept_code and descr to a path under /IBASEHOME/DOWNLOAD/template. It registers that template for the department object in OBJECT_EXIM_FMT with type C, and changes H5D1's description so that it contains a comma. Then it requests ACTION=DOWNLOAD_CSV for H5D1 and asserts the exact body: the code unquoted, then the description quoted, then a newline. Asserting the full string pins down both halves, that the plain value stays unquoted and that the comma value is quoted. The test restores the description and deletes the format row in a finally block, so the other tests that expect "H5 weighing" still pass. The writing and cleanup go through SeededSchedule's connection.